In the inventory listener, the method that hands the player the speed-control stick calls its local item variable `stickorsomething`. The name is vague and reads as a leftover placeholder. It should get a clear name so the code is easier to read, with no change in what the player gets.

The method first saves whatever is in slot index 4 into `saveItemStackSlot5` for the player. It then builds a stick ItemStack. If the meta is non-null, it sets the display name and the lore about changing fly speed and walk speed. It sets the meta back either way and puts the stick into slot 4. All of that is fine. The only problem is that the local variable is called `stickorsomething`, which gives the reader no real information. I want to rename it to `stick`, which says exactly what it holds and fits with `stickItemMeta` next to it.

This is a pure rename inside one method, so I only need to update the four places that use the variable: creating it, reading its meta, setting its meta, and putting it in the inventory. Nothing outside the method can see a local, so no other code has to change. Behavior stays the same, including the null-meta path. It is not worth adding a test just for a rename. Any existing check that slot 4 holds the named stick with both lore lines should still pass.